The image viewer has nothing to load pictures with. Its shared default configuration starts out empty, and nothing at app startup fills in its image loader or its picture source. Opening a picture in the viewer therefore cannot work. At launch, the application should give the viewer a working loader and picture source, so every screen that uses the default configuration can show images.

Right now the application's startup builds the Coil ImageLoader, installs it with Coil.setImageLoader, swallows any exception, and then registers lifecycle callbacks. MojitoConfig.DEFAULT is now a plain new MojitoConfig(). Its mojitoState (an ImageComponent) and picture (a DatabaseHelper) stay null unless something assigns them, and nothing does. DEFAULT is one shared instance with public mutable fields, so I can fill it once at launch and every reader sees the values. That is simpler than building a config per screen.

I'll create an ImageFileLoader with the application context and a DatabaseHelper, and assign them to DEFAULT right after Coil is installed. The loader probably depends on Coil's cache through findCachedFile, so it has to come after Coil is set up. I still need to check that ImageFileLoader is assignable to ImageComponent. Because the assignment sits inside the same try block, a failure while building Coil also leaves the viewer unconfigured. I accept that, since the viewer can't work without Coil anyway. workManager stays null on purpose. A test should check that after onCreate, DEFAULT.mojitoState is an ImageFileLoader, picture is non-null, and workManager is still null.